On the add-food screen, confirming with any nutrition field left empty or holding text that is not a number (say a lone "." or "abc") does not fail gracefully. Parsing the field throws, and that probably takes the whole app down, so everything typed into the form is lost. The wanted behaviour is that a bad or empty field leaves the screen open with the user's input intact and stores nothing. A record is written only when all seventeen fields hold numbers. The edit-food screen has the same problem and should behave the same way.

Today `addFood` fills the `food` object by passing each of the seventeen input fields through `Float.valueOf`, one setter per nutrient from calories to iron. The doc comment says it plainly: an empty or non-numeric field throws `NumberFormatException` and stops there, so nothing gets inserted. Nothing in `addFood` catches that exception. It probably rises out of the confirm handler and crashes the app, not just the save. The insert already runs only after all seventeen setters succeed, so the data side is fine. The failure mode for the user is what is wrong.

The method already returns a boolean. The natural fix is to turn a parse failure into `false`. I'll wrap the seventeen setter calls in one try block and return `false` from a `NumberFormatException` catch. I considered checking each field up front for emptiness instead. That would only cover the empty case: text like "." or "1.2.3" would still throw. Letting `Float.valueOf` judge the text and catching its one exception covers every input it rejects, with nothing extra to keep in step. The catch stays narrow to `NumberFormatException`, so any other failure is not hidden.

Edge cases. A failure partway through leaves `food` holding new values for the fields before the bad one. The insert is never reached, though, and a retry runs all seventeen setters again, so nothing half-filled is stored. Empty text is the common case and `Float.valueOf("")` throws, so it takes the same path. `Float.valueOf` also accepts forms like "NaN" or a trailing "f", and those pass as before; this work is only about input that throws. The doc comment needs rewording to say that a bad field now gives `false` and the screen stays open. Whoever calls `addFood` should close the activity only on `true`, and I still need to check that it does.

`EditFoodActivity`'s confirm action parses the same seventeen fields in its editable mode and needs the same guard, so a bad field stops the update without leaving the screen. `GoalsActivity` formats its fields with the default locale, which can put a comma where `Float.valueOf` expects a point. Formatting with `Locale.US` keeps its own confirm step from failing on values the app wrote itself. `AddMealsFoodActivity` should fall back to the 100 g view while the amount is empty, not 0.

A test should pin down the following. With every field numeric, `addFood` returns `true` and the insert happens. With any single field empty or non-numeric, including the last one (iron), it returns `false`, no exception escapes, no record is inserted and the activity is not finished. A test on the goals screen should check that a value like 1999.6 shows as "2000" and parses back even when the default locale uses a decimal comma.